The add-payment-method screen no longer lines up with the shared pieces it depends on. It listens for an outdated area-change event type, and its location-check listener uses callback names the dialog no longer offers. Its calls into the event bus, the fragment manager, the location fix and the card rule use short, unclear member names that match neither the libraries nor the model classes. The screen should compile against the current APIs and behave exactly as it does today, matching the sibling payment screens that are being brought in line at the same time.

Right now the activity registers with EventBus through `EventBus.c().r(this)` and unregisters with `u(this)` in both onStop and onDestroy. It subscribes to `AreaChangedEvent2`. It reads the last fix as `local.a` and `local.b` and opens the location check through `LocationCheckDialog.show` with `onAreaLoaded` and `onLocationFailed` callbacks. It builds the Visa Checkout transaction with `m()`, `q(...)` and `i()`, and it matches card rules on `rule.brand`. Single-letter members like these are unclear to anyone reading the screen. More importantly, they don't match the greenrobot EventBus, support FragmentManager and LatLng members that the rest of the code calls by their real names.

The wider need is that shared types have settled on new names. The area-change event now lives in `event.AreaChangedEvent`. The location dialog's entry point is `checkLocation`, with `onLocationAvailable` and `onLocationUnavailable(boolean)`. The credit-card rule exposes its brand string as `name`. The other payment screens, PaymentMethodsListActivity, CreditCardBottomPagerFragment and ChoseCardAndAddMoneyActivity, move to the same names, so this activity has to follow or it stops compiling against the shared classes.

I'll use the library names directly: `getDefault().register/unregister`, `beginTransaction().replace(...).commit()`, and `latitude`/`longitude`. I considered adding a small helper around the bus or the transaction, but nothing else here would use it and the sibling screens call these APIs directly. Renaming keeps this screen's shape the same as theirs. I'm also not reordering any logic. Each call keeps its position and arguments, so the lifecycle and callback flow stay as they are.

Behaviour to keep intact: the location check still runs only when at least one of latitude or longitude is nonzero. With both exactly zero, no dialog opens and neither callback fires. On success the listener still sets `mAreaSelected`, reads the current area from AreaManager and calls `trackArea`. On failure it still picks `call_taxi_location_provider_error_info` when `disabled` is true and `call_taxi_unable_to_get_location` otherwise, shows a long toast and finishes. Card-rule matching stays case-insensitive against `CardType.name()`. Bitmap and name are still cleared on each match, and rules matching no CardType are still skipped. The Visa Checkout fragment is still only attached when the intent extra is set and the presenter reports the feature enabled.

Beyond this file, I need to confirm that whatever posts area changes now posts `event.AreaChangedEvent`. Otherwise this subscriber never fires, so the publisher probably needs checking. The `name` field on CreditCardRule should carry what `brand` used to hold. If it holds a display label rather than the brand key, matching against enum names would quietly fail, so I'll look at how rules are parsed. Any other implementers of `LocationCheckListener` also have to move to the new callback names.

Tests should pin down these cases:
- A rule whose name differs from a CardType only in case still resolves to that type.
- A last location of (0, 0) opens no dialog.
- The available callback marks the area selected and tracks it.
- The unavailable callback picks the provider message for `true`, the generic one for `false`, and finishes the activity.
- Posting an `event.AreaChangedEvent` reaches the subscriber while the activity is started.
- With the display flag and the feature enabled, the Visa Checkout fragment ends up in `fl_visa_checkout_container`.